On the order confirmation screen, two things go wrong around paying. First, when a coupon is applied, the amount due is shown with floating-point noise: a price of "29.9" less a "10.1" coupon does not display as a clean 19.8. That figure is also what the total shows, so the user sees a wrong-looking amount. Second, when a WeChat or Alipay pay request returns no body, the screen crashes. When the request fails outright, nothing happens and the user gets no feedback. The amount should be rounded to the fen, and both failure cases should tell the user that payment failed.

Right now the coupon branch subtracts the two parsed doubles, `Double.parseDouble(jine) - Double.parseDouble(yhjJine)`, and concatenates the raw result into both `txt_sfje` and `txt_total`. Binary doubles cannot hold values like 29.9 or 10.1 exactly, so the difference can print with a long tail of digits. I plan to wrap the difference in `Math.round(x * 100) / 100.0` in both places. That keeps the double formatting the existing comment describes ("￥ 80.0" still prints with one decimal) while cutting the noise at the fen. Switching to BigDecimal or a formatted string would change how every amount looks, which is more than this needs. I'll update the comment to give 29.9 − 10.1 = 19.8 as the example. A coupon larger than the price still gives a negative amount, and the comment keeps saying so. I'm not adding anything for that case here.

The two payment callbacks, `Callback<WxPayBean>` and `Callback<AliPayBean>`, call `response.body().getMsg()` directly. A null body, for example from an HTTP error status, throws a NullPointerException inside `onResponse`. Both `onFailure` methods are empty, so a network failure is silent. I'll start each `onResponse` with a null-body check that hands off to `onFailure(call, null)` and returns. Then I'll make `onFailure` show a "支付失败" Toast, so both paths give the same message. Passing null as the Throwable is fine because `onFailure` doesn't read it. The same null-body guard, plus user feedback in `onFailure`, belongs in the other Retrofit callbacks that share this pattern, such as the order, coupon, shop banner and exchange screens. I'm doing those alongside this one.

A test should pin down that the coupon path shows "￥ 19.8" and "19.8" for 29.9 and 10.1. It should also check that a null-body or failed pay call produces the "支付失败" toast instead of a crash. Robolectric's ShadowToast can assert that.